When adding or removing group members from the group info screen, the picker dialog lists raw account ids, not people's names. The member grid already shows nicknames, so the two screens disagree, and users can't tell who they are inviting or removing. The dialog should list each person by their profile nickname, the same way the grid names them. If someone has no nickname, their id should be shown. Picking an entry must still act on the right account.

Right now `choose` takes a title, a list of ids and a remove flag. It returns early with a toast when the list is empty, and otherwise builds an `AlertDialog` whose items are the ids themselves. The click handler then acts on the id at the chosen index. So the user sees strings like account ids where the member grid shows nicknames. That mismatch is the whole problem: the dialog never looks up who those ids belong to.

I'll keep the empty-list check as it is. Before showing anything, I'll ask `TIMFriendshipManager.getUsersProfile` for the profiles of those ids. In the success callback I'll build a parallel list of display names: the profile's nickname, or the id when `TextUtils.isEmpty` says there is none. Then I'll hand both lists to a separate method that builds the dialog. The labels come from the names list, but the click still indexes into `ids`, so selection keeps acting on accounts. On error I'll just toast the description. The profile fetch is async, so `title` has to become final to reach the callback.

The mapping assumes the SDK returns profiles in the same order and count as the requested ids. I index by position, so I should confirm that. Otherwise a shorter or reordered list would mislabel entries or throw. Passing `true` forces a fresh fetch rather than a cached one, which costs a round trip but avoids stale names. The grid-driven test in the contacts suite should now choose by nickname, `friend.nickName` and `third.nickName`, instead of by im id. It should also still assert that the right accounts end up in the grid, which pins down that labels changed while the acted-on ids did not.